In MaxResultsFragment, three small lookup helpers are padded with needless code: getMonthColor, getIconCategoryAddInc and getIconCategoryAddExp. Each declares a temporary variable, assigns the array element to it and then returns it. The noise makes these trivial methods harder to read. The helpers should be tidied so they read as plain lookups, with exactly the same results and failure behaviour as now.

Each of the three helpers builds a local int array of drawable resource IDs. getMonthColor holds twelve month backgrounds and is indexed by month, which the comment says must be 0 to 11. The other two each hold five category icons and are indexed by pos, where 0 to 4 is valid and anything else throws ArrayIndexOutOfBoundsException. Every one also declares an uninitialised `backgroundResource`, assigns the indexed element to it and returns it on the next line. That local does nothing: it is written once and read once. Dropping it and returning `backgroundResources[month]` or `backgroundResources[pos]` directly is the smallest cleanup.

I am not pulling the arrays out into static fields or merging the two icon helpers, even though they are nearly identical. That would be a broader refactor than this tidy-up needs. The out-of-range behaviour is unchanged, since the same array access still throws. The existing comments about valid ranges still apply and stay as they are.

Callers see no difference because the signatures and return values are the same, so nothing else needs to change. A test, if one exists, would only need to confirm that each valid index maps to the same drawable ID as before and that an out-of-range index still throws.